The offline behaviour of the video detail screen has no test coverage. When there is no network, the screen should show 网络不给力，点击重试, and tapping it while still offline should produce the toast 网络连接不可用，请检查网络设置. Without a test pinning this down, a regression could leave offline users on a silent or broken screen.

The test class already starts ArtShowDetailActivity through the `start` helper. It checks the normal case and the taken-down case, where the "deleted" extra of "1" yields 该视频已下架. Nothing exercises the case where the device has no connection. That is the path users hit on flaky networks. The activity probably checks connectivity through ConnectivityManager before loading the video, so the test has to control what that service reports. In Robolectric the direct way is to take the shadow of the system ConnectivityManager and set its active network info to null. I prefer this to mocking the loader, because the test then goes through whatever real connectivity check the activity uses.

The test launches the activity with a live item: "deleted" is "0" and there is a videoUrl. The error text then appears for a network failure, not for a takedown. First the test asserts that the retry prompt is visible. Then it clicks the view with id `tv_error` and waits for the toast asking the user to check network settings. This pins down that a retry still re-checks connectivity instead of attempting the load blindly. The new code needs imports for Context and ConnectivityManager. I still need to confirm that `tv_error` is the view that carries the prompt and that `awaitToast` already exists in ScreenTestBase.